The menu component used by the table screens reports its open state through several interchangeable queries (isEmpty, isActive, isEnabled, isOpen). isEmpty in particular reads as the opposite of what it means. Callers should use one clearly named check, with behaviour left exactly as it is today.

In the table screen, soft keys are painted only when there is no popup and `!screenStack.isEmpty()` holds. The same check decides whether keys -16 and -64 go to `softKeys.handleKey`. `isEmpty` actually returns the `open` flag, so the condition means "menu closed", yet it reads like "the stack has items". Other screens ask the same question through `isActive` or `isEnabled`, and the command setters called `addItem` and `removeItem` only replace the left and right commands.

I'm collapsing everything onto `isOpen` and dropping the aliases. In this file that means swapping `!isEmpty()` for `!isOpen()` and keeping the negation, so nothing changes. Any remaining callers of the removed aliases or old setter names still need a look, or the build breaks. A test should check that soft keys are drawn and that -16/-64 are consumed only while the menu is closed, and that they are left alone once it opens.